There is no coverage today for the pro-offer notification (id 391). A signed-in user who receives it should see the dedicated "ElriRel Pro" offer dialog over the music tab, not the generic custom-notification dialog. Tapping Upgrade in that dialog should close it and open the Pro paywall screen. If this routing breaks, the pro offer either disappears, shows up in the wrong form, or leads nowhere, and nothing would catch it. I want an end-to-end test for this path, next to the existing notification tests.

The existing tests in NotificationTest drive the real flow. They call Flow.startApp and Flow.signIn, build MainActivity with Robolectric, and then wait on ShadowDialog for whatever the notification brings up. One of them checks that the music tab's "Featured" row appears once the dialog is out of the way. None of them covers notification 391. I plan to sign in as pro@elrirel.example, which is probably the demo account the fixtures give that notification to. I will then build MainActivity the same way the other tests do.

The dialog shows up asynchronously, so I use Flow.waitUntil until the latest dialog is an ElriRelProDialog and is showing. Checking only the type is not enough. I also assert that no BaseCustomNotificationDialog was ever among the shown dialogs, because the point of 391 is that it gets the dedicated pro dialog rather than the generic one. The dialogTitle text must read "ElriRel Pro".

For the upgrade step, sign-in has already started activities of its own, and they are still queued. I drain them by looping on started() until it returns null. That helper probably pops the next started intent. Without the drain, the next assertion would pick up a screen that sign-in opened. After that I click btnUpgrade with Flow.click. The next started intent's component must be ProPayWallActivity, and the dialog must no longer be showing, so that a dismissed dialog does not linger over the music tab behind the paywall.

I need imports for ElriRelProDialog and ProPayWallActivity. The change stays inside this test class.